The map model classes (MapArguments, MapEvent, PoiDetail and related types) still live in a bare, unclear `lg` package. That makes them hard to find and easy to misplace. They belong with the maps feature, and PoiDetail with the POI code, so that the package layout reflects ownership.

Right now this file pulls MapArguments, the MapEvent.Document type (aliased as DocumentAction), MapEvent.ListChange and PoiDetail from the `lg` package. A view model elsewhere imports MapBundleData, MapEvent, MapPointsData and PoiItemFactory from the same place. These are map-feature model types, so I'm moving them under galsatia.pgs.com.galsatia.features.maps.model. PoiDetail goes to a `poi` package instead, since it describes a point of interest rather than map state.

The move itself is mechanical. I keep the DocumentAction alias so nothing in this file's body has to change, and only the import paths move. The harder part is finding every other importer of `lg.*`, including the other view model and probably adapters and tests. Any that I miss will fail to compile, so a clean build is the real check. A wildcard or same-package reference could slip past a text search, so I'll rely on the build rather than a grep for `lg.` usages alone. No behaviour changes, so existing tests should pass unchanged.